The friend list screen shows its short messages through an opaque helper, `z.a(context, …)`, imported from `org.jetbrains.anko.z`, and nobody can tell from the call what it does. The messages are "reach bottom" and server error text. They should go through Anko's ordinary, readable toast call, with the same visible behaviour.

Today `FriendListActivity` imports `org.jetbrains.anko.z` and calls `z.a(this@FriendListActivity, …)` in two places. One is the delayed 500 ms post that shows `R.string.reach_bottom` when `adapter!!.count % COUNT != 0`. The other is the error branch of the subscription, which shows `throwable.msg` for a `QuavoRiaThrowable` after dismissing the dialog. Both are plainly toasts, but the unclear name hides that. I'll switch to Anko's `toast` extension on the activity receiver, which has overloads for a string resource id and for a CharSequence. That covers both calls without wrappers, and I keep the `this@FriendListActivity` receiver because both calls sit inside lambdas.

Other places probably still use `z.a` and need the same swap, so I'll grep for them. If `msg` can be null, the CharSequence overload may not compile or may show "null", which is worth checking. A test should pin down that the bottom toast shows the reach_bottom text only when the count isn't a multiple of COUNT, and that the error toast shows the throwable's message.